The decoder writes the check for whether the picture is turned a quarter (orientation 6 or 8) twice, once for the output width and once for the output height. I want that test to live in one place so the two sizes can never disagree, with no change in behaviour.

Right now outWidth and outHeight each run the same check, orientation == 6 || orientation == 8, to decide whether to swap the given width and height. If someone changes the condition in one place and forgets the other, the output is decoded at a size where only one side is swapped, and nothing would flag it. I'll compute the condition once into a local boolean, quarterTurn, and have both sizes read from it. I could derive it from transform instead, but transform may be set for other orientations too, so that would probably not mean the same thing. An explicit orientation check stays the clearest. The comment about decoding at the swapped size still fits.

This is a pure cleanup. Orientations 6 and 8 still swap the dimensions, and every other value leaves width and height as they are. The existing tests should pass unchanged. A useful test would pin that 6 and 8 swap the sizes and that other values, such as 1 and 3, do not. In the same spirit, the test helper that waits for the title and then the language screen is written in two test classes. It should live only in MenuTest and be called from SavedLanguageTest.